The recommended-goods tiles on the performance check page are built from a generic goods item and feed its server image URL into each tile, even though what the page lists are goods categories. What a user should learn from each tile is which category it is. Each tile should show the app's own picture for its position, captioned with the category name from the server, while still opening the right item by its goods id. The server's image for each category should no longer appear.

Today `ResponseParser2.parseGoodsTypeList` turns the category JSON into `GoodsItem2` objects from `goodsId`, `goodsTypeName` and `goodsImg`. `PerformanceCheckFragment` keeps them in `goodsList`. In both branches of its layout loop it builds a `PerformanceGoodsItemView` from the index, `getImageUrl()` and `getGoodsId()`. So the tile gets an image URL and has no caption. I want a small value type that fits what this endpoint returns: `GoodsType`, with a goods id and a category name. The tile then receives `getGoodsTypeName()` where it used to get the URL.

I could add a name getter to `GoodsItem2` instead. But that class likely serves other screens, and a type named for categories makes clear what this list holds. `GoodsType` still takes `goodsImg` in its constructor and ignores it. The parser keeps its call shape and still reads that field with `getString`, so parsing behaves as it does now. Whether `GoodsItem2` is used anywhere else still needs a look before it can go.

The third argument of `PerformanceGoodsItemView` changes meaning from URL to caption. The view probably has to change too: it should stop loading that argument as an image and pick a bundled picture from its index. I'll check it, and any other caller, so nothing still sends a URL or tries to load a name as one. Both the row-starting and second-tile branches need the same swap, or one column would still get a URL. A test should check that parsing yields the right ids and names in order, and that each tile shows its category name with the id passed through for clicks.